The shop page has three problems. Its header shows the description, service and delivery ratings but leaves out the credit value that goes with each one, even though the credit values are already parsed. Clicking the price tab a second time is meant to sort by price the other way, but it sends a different sort key, so the list is not sorted by price, and pages loaded after that use the wrong key too. Scrolling to load more starts the request from a background thread, which can crash the page. The header should show all three credits, price sorting should toggle correctly, and loading more should work.

The first message branch of the handler sets the store name and the three rating texts. StoreDetail already holds a credit value for each of them, and its class comment says the credits are only stored. I want each text to sit next to its credit, so the branch also sets descCreditView, serviceCreditView and deliveryCreditView from getDescCredit, getServiceCredit and getDeliveryCredit. I still need to check that these three views are declared, bound in onCreate and present in the layout. I will also update the StoreDetail comment so it no longer says the credits are only stored.

For the price tab, the case for R.id.d_tv03 handles a click when sortKey is 3 and flag is false. Right now it sets flag to true and sortKey to 1, then requests key "1" with order "1". Key 1 is a different sort, not price in the other direction. The toggle back to ascending only worked because sortKey was no longer 3, so the else branch ran. Load-more pages read sortKey too, so they kept asking for key 1. The fix is to keep sortKey at 3 and request "3" with order "1". The toggle still works because flag is now true, so the next price click falls into the else branch, which goes back to key 3 with no order and the up arrow. I could have added a separate direction field, but flag already carries that meaning, and the load-more task already uses it to decide whether to pass the order.

The load-more AsyncTask sleeps in doInBackground and then calls getDeta in the same method. getDeta shows the progress bar and starts the request, so it touches views from a worker thread. I will keep only the sleep in doInBackground and move the flag check and the getDeta call into onPostExecute, just before adapter.refreshData. This also means flag, sortKey and the search text are read on the main thread, where the click handlers change them. The rows are still added by the request callback, so refreshData only notifies the adapter, as before.

Tests should check four things. The store header shows each credit value next to its text. A second price click requests key 3 with order "1" and shows the down arrow. Scrolling after that asks for the next page with the same key and order. A third click returns to key 3 with no order and the up arrow. A load-more scroll should fetch and append the next page without a threading error.